On the single-article screen, the toolbar, bookmark state and "article opened" tracking are set once, when the screen first shows its article. Because showArticle starts a new screen instead, the chrome and tracking can drift from the article the fragment actually displays. They should follow the article the fragment reports, the same way the pager screen is meant to.

Right now SingleArticleActivity calls presenter.onArticleLoaded and presenter.trackArticleOpened right after committing ArticleDetailFragment in its load path. Its showArticle override treats the call as a resolved in-app link and launches another instance through createIntent. The fragment, though, reports its article through showArticle when it resumes. So the activity opens a new screen when it should update its own state. The pager activity has the same mismatch: it drove the presenter from a page-change callback, and it is being switched to the same model.

I'm making showArticle the single place that calls onArticleLoaded and trackArticleOpened, and dropping the eager calls after the fragment commit so tracking doesn't fire twice. One catch is that the fragment probably reports again on every resume, for example after returning from the background, so tracking repeats then. That needs a check. In-app link navigation can no longer go through showArticle, so I need to find where resolved links open now. A test should assert that showArticle updates the presenter and starts no activity, and that the load path no longer tracks by itself.